Three things misbehave around the text and font settings. With "reverse" turned on, rows in the word list still show their text unreversed. The translated meaning in the output box is reversed again at every later settings change, so it flips back and forth. Separately, the Font screen should not break when its saved choice points past the fonts now in the folder, and it should open on current platform versions. The settings tests should cover all of this, so that reversed text reads correctly once and the Font screen stays usable.

In the main screen, the row adapter sets the reversed item text when ryesno is on, but then sets the Html.fromHtml rendering right after it. The reversed text is overwritten, so rows never appear reversed. In onSharedPreferenceChanged, the output text is reversed whenever ryesno is true, with no memory of earlier reversals. Any second preference change, such as a second colour pick, turns the meaning back. That method also never re-reads "reversetype", so toggling it has no effect until something else reloads it. The Droidslator fix reverses the rendered HTML text in rows. It also keeps a reversedOutput so the output is turned once, and turned back only if reverse is switched off.

SettingsTest should pin down the visible behaviour. After installing the dictionary I type "book" and render row 0 from the list adapter. With reverse at its default of on, the text should end with " : koob". That proves the reversal comes after the HTML rendering and is not overwritten. Then I press enter and record the output. The existing test already picks a colour, which is one preference change. I add a second change by clicking bP12TitleColor and confirming the dialog. After idling, the output must equal reverseMe of the recorded meaning. A double reversal would restore the original text and fail the check, so this catches it.

For the Font screen, I store POSITION_KEY = 5 in FontActivity's preferences before the screen opens, while the folder holds only two fonts. The spinner must still list two entries and select position 0, not an index past the end. I need to check FontActivity so that it clamps the saved position. For the no-folder case, I set targetSdkVersion to 34. On recent targets, getSharedPreferences with world-readable mode throws. FontsManager already moves to MODE_PRIVATE, and FontActivity probably needs the same change, since it is the first screen to read the settings when restored after a restart.

Other tests are changing as well, for storage failures and installer URIs, but those belong elsewhere. Here I only need to keep the existing assertions on the fromEditor colour and fonts working after the added steps.